When KitchenSide is turned off in the config, the kitchen cupboard's crafting recipe still refers to the kitchen side item, which then does not exist. The cupboard itself should still load normally. Its recipe should simply be absent when the kitchen side is disabled, rather than being broken or breaking loading.

Right now the kitchen cupboard recipe is registered unconditionally. Its top row is three itemKitchenSide, and that field is only assigned inside the KitchenSide block earlier in the load method. The comment there even says the recipe relies on that block having run. With KitchenSide=0, itemKitchenSide is never set, so the recipe gets a null ingredient. That probably either throws during load or leaves a bad recipe in the list. I'm not changing the cupboard's own registration. The kitchenCupboard block and itemKitchenCupboard should still exist, since only their recipe depends on the other switch.

I could swap in a different top-row ingredient, but that quietly changes the intended recipe. Disabling the whole cupboard would drop a feature the user never turned off. So I'll guard only the addRecipe call with KitchenSide == 1, the same switch that assigns the item, and update the comment to match.

The config test should load with KitchenSide=0. It should assert that kitchenCupboard is not null and that nothing outputs itemKitchenCupboard's id. The expected block count should also drop, because the kitchen side block is no longer registered.